JDSContentBlock no longer builds, because the shared button-group composable it uses for its primary and secondary CTAs has renamed its parameters. Its three call sites still pass the old argument names. JDSContentBlock should compile against the current button-group API. Its behaviour must stay the same: the two inline placements keep the CTAs not full width and keep wiring the same click handlers, and the bottom CTA group still stacks full width when the vertical wrap option is chosen.

JDSContentBlock renders its CTA pair in three places: once inside the custom layout, once outside it at the same nesting level, and once at the bottom governed by ctaWrap. Each call passes size, primaryText, secondaryText, invertCTA, an isVertical flag and the onPrimaryClick and onSecondaryClick lambdas. In the two inline spots, isVertical is hard-coded false. At the bottom it is true when ctaWrap equals ContentBlockCTAWrap.VERTICAL. The button-group composable now names these fullWidth, onClickPrimary and onClickSecondary, so the old named arguments no longer resolve. I am matching the new names rather than adding shims or overloads to the button group, since other components across the library are probably being moved to the new signatures at the same time. The bottom sheet, for example, is getting similar renames for its footer and header.

The values do not change. The inline placements still pass false, and the bottom one still derives the flag from ctaWrap == VERTICAL. The null fallbacks stay: empty text and an empty lambda when primaryCTA or secondaryCTA is absent. One thing I still need to confirm is that fullWidth really carries the meaning isVertical had, that is, stacked full-width buttons. Otherwise a vertical content block would lay out differently. A useful test renders the block with ctaWrap set to VERTICAL and again with the other wrap value, and checks the CTA arrangement in each. It should also check that tapping each CTA calls the matching callback, so the primary and secondary handlers cannot end up swapped.